The pay tests fake an installed WeChat as a bare package named com.tencent.mm and nothing else. The WeChat SDK probably does not accept such an install as WeChat, so the hand-off to WeChat is not really exercised. Each test also repeats the setup. Every WeChat test should install WeChat the same realistic way, so the hand-off path is covered faithfully.

Right now the WeChat case in PayThirdStartTest builds a PackageInfo with only packageName set and installs it through the shadow package manager. The back-from-WeChat start test does the same. The WeChat SDK looks at more than the package name: it checks the signing certificate, the open SDK version and the pay entry activity. So with this bare install the SDK probably refuses to start WeChat. The test still reaches the submit call on the pay server, but it never proves that a pay request left the app. I am moving one install routine into PayTestServer as installWeChat. It installs com.tencent.mm with WeChat's signature, application info, SDK version and the pay entry named in its manifest. A shared helper is better than copying that longer setup into every test, and the tests cannot drift apart.

In this test the call to installWeChat replaces the three inline lines, and the PackageInfo import is dropped. The rest of the flow stays as it is: the buildThirdPay bus call, waiting for SUBMIT, then coming back from WeChat so the result is asked of the pay server. The backflow test, which now uses the same helper, should pin down that WeChat's pay entry gets the intent with the expected app id and a prepay id.